The onboarding layout's binding class still relies on the project's own root-view interface and child-view lookup helper. The screen that hosts it, and the other generated bindings, now use the standard AndroidX view binding contract. This binding cannot be handed to the rebuilt base activity, so it should be brought onto that same library contract. Binding behaviour must stay exactly as it is: the same twelve required child views, the same failure when one is missing, and the root still treated as a ConstraintLayout. Then every binding in the app works one way.

Today `ActivityOnboardingLegacyBinding` implements `RootViewProvider`. Its `bind` looks up each child through `ViewFinder.findChildViewById(id, rootView)`, in a deep ladder of null checks. It starts at `action_next` and ends at `view_pager`, setting `id` before each lookup so a missing view can be reported. `container` is not looked up at all: it is `rootView` cast to `ConstraintLayout`. `tabletDivider` and `tabletPagerBackground` are taken as plain `View` with no cast.

The need comes from the host. `OnboardingActivityLegacy` is moving from `BindingActivity` to `BaseBindingActivity`, and its `createBinding` now returns a `ViewBinding` instead of a `LayoutBinding`. The newer bindings, such as the interest tag and language fragment ones, already implement `ViewBinding` and call `ViewBindings.findChildViewById`. This class has to satisfy the same interface, or the activity no longer compiles. I could wrap it in an adapter that implements the library interface and forwards to the old one. But that keeps the in-house helpers alive for one class and adds a layer nobody needs. The cleaner route is to have the binding implement `ViewBinding` directly and use the library lookup.

The one real trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. `id` is an `int` and `rootView` a `View`, so a mix-up should fail to compile rather than pass silently. Still, I'll change every call site the same way and read each one. I keep the explicit casts to `FrameLayout`, `TextView`, `Guideline`, `ViewPager2` and the rest. I also keep the uncast `View` for the divider and pager background, so the loose typing for those two ids stays as it is. The nesting order and the `id` bookkeeping stay untouched, so the missing-view message should still name the first absent id.

Edge cases mostly carry over. A layout variant missing any of the twelve required children still makes `bind` throw, as the class comment promises. A root that is not a `ConstraintLayout` still fails at the `container` cast, before the later lookups run. `container` still fills both the root and container fields. I still need to check that the existing root accessor matches `ViewBinding.getRoot()`: its name, its visibility, and a return type that is a `View`. If `RootViewProvider` used a different method name, it needs renaming and an `@Override`.

Other places need work too. The activity's imports and base class are already moving. Any remaining caller that treats this binding as a `RootViewProvider`, or that calls `ViewFinder` for it, needs a look. The module probably needs the AndroidX viewbinding dependency, though the other bindings suggest it is already there. Once nothing uses `RootViewProvider`, `ViewFinder` or `LayoutBinding`, they can likely go, but I'd confirm with a project-wide search first.

A test should inflate the real layout and check four things. First, every public field is non-null and is the view with the matching id. Second, `container` and the root are the same instance. Third, the binding is an instance of `ViewBinding` and `getRoot()` returns the inflated root. Fourth, removing one required child makes `bind` throw, with a message naming that id. A check that a root of the wrong type throws a `ClassCastException` would pin down the cast behaviour the comment describes.